The FragmentModule provider factories, including the one for SingleTapStartJourneyViewModel, do not compile. They import packages that do not resolve: ProviderHelper.NotNullValidator, disposables.CompositeDisposable and inject.Provider. The factories need to build again against the real Dagger, RxJava and javax.inject libraries, with the same non-null check on what the module returns.

Today the factory imports NotNullValidator from a ProviderHelper package, CompositeDisposable from a bare disposables package, and Provider from inject. Its static provide method passes the module's provideSingleTapStartJourneyViewModel result through NotNullValidator.requireNotNull and casts it. These package names are unclear and do not match the libraries the project probably depends on. The types clearly mean io.reactivex.disposables.CompositeDisposable and javax.inject.Provider, and the null check matches Dagger's Preconditions.checkNotNullFromProvides. I am pointing the imports at those and calling checkNotNullFromProvides. I am not adding a local helper class, which would only hide the mismatch. Behaviour stays the same: a null from the module is rejected, and the cast is kept.

The sibling factories have the same broken imports and call, so each one needs the same edit. The comment above the return still names NotNullValidator, so it should change as well. A good test is that the module compiles and that a provider returning null makes get() throw.